The view binding classes, including the exit dialog binding with its cancel button, exit button, ad frame, text view and plain view, look up their child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does. The lookups should read clearly through the descriptively named view-binding helper, so the binding code is easier to follow and maintain.

Right now ViewDialogExit2Binding's bind logic calls ViewBindings.a(id, rootView) five times, for btnCancel, btnExit, frAds, textView2 and view. Every call is followed by a null check that breaks out of the missingId block, leaving id set to the first child that was not found. The helper's short name is unclear, and so is its argument order, with the id first and the root second. My plan is to switch every call to ViewBindings.findChildViewById(rootView, id), which takes root first and then id. I keep the casts to TextView and FrameLayout, leave view uncast, and keep the null-check and break structure exactly as it is. That way the reported missing id and the found-all path both stay the same.

The same rename runs through the other binding classes too: ViewDialogExit1Binding, DialogInappBinding and the CustomNativeMax* bindings. It makes sense to do them together so that no call sites are left on the old name. The key risk is swapping the arguments by mistake, so each call needs checking. A test should inflate the layout, confirm that bind finds all five children, and confirm that a missing child still produces the error naming that id.